The knowledge card presenter no longer lines up with the code around it. The abstract presenter, the card state holder, the card fragments and the entity data types have all moved to new names and fields. This presenter still overrides old hook names, so its bodies sit under the wrong hooks: the expand body is reached as "normalize", the hide body as "lightbox", and so on. It also reads entity data through stale fields. Back, expand, normalize, hide, lightbox, fly-to and link opening should each reach the right behaviour again, with unchanged semantics.

Each overridden body in CardPresenter is fine. The problem is which hook name it sits under. The body that sets card state 3 and fills the ExpandedKnowledgeCardFragment is called applyNormalize. The one that resets the holder and hides all panels is called applyLightBox. The one that hands entities to the normal card fragment is applyKnowledgeCardLoaded. The photo-thumbnail handler takes an entity, but the lightbox hook in the base class probably takes that entity now. So I keep every body where it is and rename the methods to match the current AbstractCardPresenter:
- applyNormalize becomes applyExpand, and applyKnowledgeCardLoaded becomes applyNormalize.
- The lightbox opener becomes applyLightBox(entity), and the hide body becomes applyHide.
- The guarded collapse becomes onPause, and the fly-to becomes onDestroy.
- The guarded normalize becomes onStop, and the old applyExpand body becomes onResume.
- onPageChanged becomes setCurrentCard, and the empty event hook becomes onPageChanged.
- The rest follow: handleBackPress, applyKnowledgeCardData, applyShowKnowledgeCard and openUrl.
I should still check each base-class signature once before relying on these names.

I could move the bodies between the old names instead. That would shuffle logic that already works, and it would leave the names wrong for anyone reading the file. Renaming keeps each behaviour next to the comment that explains it, such as the back-press ordering note and the fallback to updateTitle when no entities are loaded.

The collaborators change too. CardStateManager becomes ViewTransitionController, and its router field becomes transitionSet. getNormalCardFragment becomes open(), setEntities becomes showEntities, and the card's updateEntity becomes showEntity. The ContextColors helpers get names that say what they do: checkNotNull, checkElementIndex and setText. In updateTitle, the normal card fragment's views get new names. The loading view becomes visible and the mid goes into titleView. The image view shows its loading state, the progress bar becomes visible, and the pager is hidden. That is the same 0/8 visibility pattern the comment describes. The container fragment added in the bottom slot is KnowledgeCardsFragment, and the lightbox is KnowledgeCardLightboxFragment, built from entity.thumbnails.

On the entity side, the single-letter fields become named ones: DEFAULT_INSTANCE, entityId, description, reviews with items, and thumbnails whose elements are ResourceSet with an identifier. The related-entity list holds SettingsRecord items, and the mid is read from title. The placeholder now just sets entityId. The explicit presence bit goes away, but the mid.getClass() null check before storing stays.

The one real semantic point is the map link. Before, it depended on the 0x10000 presence bit of the description. Now it depends on a non-empty description, so a description that is present but empty no longer builds a VIEW intent from an empty Uri. That seems right to me. The empty fallback for a null request entity and the non-empty-mid check for RecentEntities keep their logic. The guard on isTransitioning stays in each of the guarded hooks.

Tests should pin down several things:
- Every lifecycle and apply hook reaches its intended body: expand goes to state 3 with the expanded fragment, normalize shows entities and the overlay, and hide resets the holder and hides the panels.
- Guarded hooks do nothing while a transition runs.
- A show request with three related references produces four entities, the requested one first, and the page resets to 0.
- A null request entity falls back to DEFAULT_INSTANCE.
- Recent entities are recorded only when the mid is non-empty.
- An entity without thumbnails opens no lightbox.
- An empty description opens no link.
- When maps is installed, the intent targets the maps package.